When a backend request fails on the network, for example with a connection reset, the app sends it a second time without its signature headers. One failure leads to two requests, and the second one is unsigned. A failed request should reach the server at most once, and the caller should get the error. Separately, sorting URL parameters for signing goes wrong on inputs with empty segments such as "&&" or a leading "&", and on values that contain "=" such as base64 padding. That produces wrong signatures.

Both copies of RequestSignatureInterceptor wrap their whole body in a try and catch every Exception, then call chain.proceed with the original request. The catch was meant for failures while building headers or signing. But chain.proceed(signedRequest) is also inside the try, so an IOException from the network lands in that same catch and the request goes out again without headers. I don't want to move proceed out of the try only to keep the unsigned fallback. Sending unsigned requests is itself unwanted. So in both copies the catch will rethrow instead: an IOException as it is, and anything else wrapped in an IOException. OkHttp interceptors are expected to fail with IOException, so callers see an ordinary network error. I'll update the comments so they describe this.

In NetworkUtil.sortUrlParams, each pair is split on "=" with no limit and then passed through dropLastWhile. For "k=YQ==" this drops the trailing padding, and for "s=a=b" it probably keeps only "a" as the value. Splitting with a limit of 2 keeps everything after the first "=" as the value. trimEmptyString splits the same way, so it needs the same limit. For the "&" split, dropLastWhile only removes empty pieces at the end. Empty pieces from a leading "&" or from "&&" in the middle survive, and each one splits into an empty array, so splitArray[0] throws; I'll filter out every empty piece instead.

The tests should pin three things. First, a client with the signature interceptor, followed by an interceptor that records each request and throws IOException, sees exactly one request and the call throws IOException. Second, "&b=2&&a=1" sorts to "a=1&b=2". Third, "s=a=b&k=YQ==" sorts to "k=YQ==&s=a=b".